The test helper that lets the app's work finish only drains main-looper tasks that are already due, so anything the app posts with a delay never runs and screens look unfinished. It should advance the simulated clock enough for short delayed work to complete, as on a device.

Right now settle() loops up to 20 rounds. Each round calls idle() on the main looper, hands any started YouTubeService intents to the service, and waits for the loader threads. Under Robolectric's paused looper, idle() runs only tasks that are due at the current fake time and never moves the clock. Anything the app queues with postDelayed, such as a delayed UI update or a delivery, stays pending, and tests then assert against half-settled views. I'll have each round call idleFor(Duration.ofMillis(50)) instead, which needs the java.time.Duration import.

I'm not doing a single large idleFor before the loop. Small steps inside the existing rounds let started services and loader threads run between clock advances. Their results can post further work, and that work gets picked up in a later round. Across the 20 rounds the clock moves at most a second, and the Javadoc should say so. Delays longer than that still won't fire. The clock now also advances even when nothing is pending, so time-sensitive checks, probably the feed's freshness logic, need a look. A test should pin down that work posted with a short delay has run once settle() returns.